Durability and enchantability in the tool materials are written as `(int) 1e3`, a float literal cast to int. The javadoc even has to explain the cast. Readers should see the plain value 1000 so the code matches the documented numbers at a glance.

Right now SpadadiburrosupremaItem builds its ToolMaterial with `(int) 1e3` for both durability and enchantability. Its javadoc says "Durability is 1000 (the cast of 1e3)". That works, because 1e3 is a double literal that casts exactly to 1000. But it is noisy, and the comment has to explain the code instead of the intent. The sword and axe materials in SpadadiburroItem and AsciadiburroItem use the same `(int) 1e3` for durability. I'll change all three together so they read alike.

I'll write the integer literal 1000 directly. I'm not adding a shared constant, because each class keeps its own numbers next to its javadoc and they only happen to match. The values at runtime stay the same, so behaviour does not change. Speed, the INCORRECT_FOR_NETHERITE_TOOL tag and the repair tags stay as they are. I'll drop the parenthetical from the javadoc. A quick check that the material's durability and enchantability still come out as 1000 is enough.